The clean and delete screens report their results, such as deleted file counts and freed memory, through a project-specific helper in DialogUtils. The wanted outcome is that these short confirmations use Android's standard Toast directly, so the message behaves the way it does everywhere else on the platform.

Today, once a big-file clean finishes, BigFileCleanActivity refreshes the total size, resets the clean button, notifies the adapter, and then shows the R.string.deleted_files message with DialogUtils.makeText(...).show() before setting deletedCount back to zero. That helper is the only DialogUtils use in this class. I'll replace it with Toast.makeText(getThisContext(), ..., Toast.LENGTH_SHORT).show(), which means importing android.widget.Toast and dropping the unneeded DialogUtils import. I'll leave the message text, its position right after the refresh, and the deletedCount reset as they are.

The same swap is needed in the duplicate-delete screen, the WhatsApp images, docs, videos, and audio screens, and MainActivity's "press again to exit" prompt. I'll choose LENGTH_SHORT in each place. Whether DialogUtils can then be deleted depends on callers I still need to check. A test should confirm that the deleted-count message appears with the correct count, and that the count starts at zero on the next clean.